In the follow-up record list, rows that are scrolled back into view often show the wrong content. A record with no test-report images can show another record's images, and a row can open with the X-ray, position or video tab still selected from whatever record used that view before. Tapping a video refreshes some other row's video grid instead of the one tapped. Switching back to the test-report tab on a record without test-report images crashes the app. Every row should show only its own record, start on the test-report tab, and never crash on missing images.

Right now `convert` builds fresh `mImageVideoData` and `bitmaps` lists for each row. It only calls `setAdapter` inside the `item.getHyimages()!=null` branch. When a record has no hyimages, the two grids are never given new adapters, so a recycled view keeps the adapters from the record it last showed. Nothing in `convert` resets grid visibility or the four tab labels either. A recycled row therefore keeps whichever grid was visible and whichever tab was highlighted by an earlier tap. That is where the stale content and the wrong selected tab come from.

The video click problem comes from `mVideoAdapter` being a single field on the outer adapter. Each `setAdapter` call overwrites it, so it always points at the most recently built video adapter. The click listener runs later and calls `mVideoAdapter.notifyDataSetChanged()`, which refreshes whatever row was bound last rather than the row that was tapped. The crash is in the tab switch: case 0 loops over `item.getHyimages()` with no null check. The comment there even says only the video list is checked. A record with null hyimages throws as soon as the user goes back to the first tab.

My plan is to call `setAdapter` on every bind, outside the null check. The lists are newly allocated per bind, so a null hyimages simply produces empty adapters, and the grid shows nothing instead of a neighbour's images. I could add an else branch that sets empty adapters, or hide the grid when there is no data. Calling it unconditionally is simpler, though, and keeps one code path. Right after that I set the image grid visible and the video grid gone. I also set the test-report label to `R.color.report_selected` and the other three to `R.color.report_normal`, so every bind starts in the same default state. I still need to confirm these are the colors the tab click handlers use, so the reset matches what a tap produces.

For the video adapter, I make it a local inside `setAdapter` and drop the field. Inside the click listener I notify the adapter passed to the callback, which is the adapter of the grid that was actually clicked. Keeping the field and indexing it per position would work too, but the callback already supplies the right instance, so storing it isn't needed. Case 0 gets a null check around the hyimages loop and still calls `setAdapter`. A record with no test-report images then shows an empty grid instead of crashing. The doc comments on `setAdapter` and in `convert` need updating, since neither the kept-previous-adapter behaviour nor the shared field will exist any more.

Some edge cases. An empty but non-null hyimages list already behaves like null after this change: empty grid. The other image lists used by the remaining tabs are still assumed non-null. I'm not changing that here, but the comment should say so plainly. Building adapters on every bind means some extra allocation, but `setAdapter` already did this for any record with hyimages, so the cost doesn't really change.

A test should bind a row whose record has test-report images, then rebind the same view with a record whose hyimages is null. The image grid should be empty, the image grid visible, the video grid gone, and only the test-report label highlighted. It should also switch a row to another tab, rebind it, and check that the default state comes back. Tapping a video in one row after binding a later row should notify only the tapped row's adapter. Finally, switching to tab 0 on a record with null hyimages must not throw.